The shared activity base classes and the default view model now live in the common library, and the title-bar base activity takes a view-model type. The web view screen still builds against the old layout and must be brought in line so the app compiles and runs.

WebViewActivity extends BaseTitleBarActivity as a raw type. That base now declares a type parameter bounded by BaseViewModel and extends the library's BaseActivity. The other screens with no view model of their own, such as SystemMessageActivity and AboutActivity, pass DefaultViewModel from com.solrenor.lib.vm. I do the same here rather than leave the raw type. A raw type would at best compile with warnings, and the base probably resolves the view model from the type argument, which would break with no argument. Writing a dedicated view model for a screen that has no state of its own is not worth it.

The web view client this screen uses, SslErrorWebViewClient, now lives in com.solrenor.lib.activity. It probably used to share this activity's package, so it needed no import and now does. Its behaviour should stay the same.

A check should confirm that the activity opens with its title bar and back button, that pages load in the refreshable layout, and that SSL-error handling works as before.